The bar close button's composable body, and several other screens built the same way, declare locals with short, unclear type names such as d5, a0, z0 and LayoutNode$a. They also read the composite key through getCompositeKeyHashCode. This makes the layout-emitting code hard to read and review, and it ties these files to names that say nothing about their role. The same locals should be typed with the descriptive public Compose types for a composition local, a local map, a measure policy and a node factory, and the compound key should come from the standard composer accessor. Behaviour must not change.

Right now, when the box around the close icon is emitted, the body reads ColorSchemes.LocalAppColors into a local typed d5. It builds the centering measure policy into a z0. It hashes composer2.getCompositeKeyHashCode() through Long.hashCode and keeps the current composition local map as an a0. It holds the node constructor androidx.compose.ui.node.g.a.b_5 as a LayoutNode$a. Nothing is wrong with what these values do. The trouble is that the declared types hide what each value is, so anyone reading the box-emitting sequence has to guess. I want each local to carry a type that names its role: ProvidableCompositionLocal for the colors local, MeasurePolicy for the result of the box policy factory, CompositionLocalMap for the map, and a plain Function0 for the node factory. The key hash should come from getCompoundKeyHash. I keep the Long.hashCode wrapping as it is, so the computed int is probably unchanged.

I could leave the values untyped, or add local aliases. But the other composables that emit nodes the same way, such as the account statement column, the portfolio row and the onboarding action buttons, need the same cleanup, so one consistent set of public types across all of them is better. In those files the scroll state, the text style and the measure-policy setters change in the same way. Imports change too: d5 gives way to ProvidableCompositionLocal, and LayoutNode$a gives way to kotlin's Function0. The i5, s5 and r3 imports stay.

The risky part is the assignment compatibility. The factory results and b_5 must still be assignable to the new declared types, and getCompoundKeyHash must feed Long.hashCode the way the old accessor did. Both still need a check against the Compose version in use. A test should render the close button with and without LocalAppColors provided. It should confirm the same background, shape and centered icon, and that the missing-applier path still reports through androidx.compose.runtime.k.a().